Adding a playlist by hand from the playlist manager stores it without first asking the server whether the account is usable. A wrong password should be refused, with nothing saved. A good account should be saved, made the active playlist, and start syncing its live, movie and series sections. The playlist add-and-play helper already does this account-first check, but it no longer matches the current provider, config and playback models, so the manager cannot use it. Bring it in line with those models so the manager's manual add can go through it.

PlaylistCoroutine builds a candidate ProviderEntity and asks `xtream.loadStatus` for its account status. It stores anything only when that status equals "Active", ignoring letter case. It then calls `repo.addProvider`, starts `bootstrap`, and in both paths sets the active provider. It still uses older names: `displayName`, `host`, `userName` and `enabled` on the entity, `config.label` for the add key, and `playback.queue` and `publish` when queueing episodes. The view model's manual add currently calls `repo.importManual` inside its own busy, processing and try/finally handling. I want that add to use this coroutine instead, so the coroutine has to compile against today's models.

The fix is to rename things, not to change behaviour. The entity takes `name`, `baseUrl`, `username`, `password` and `active`. The key passed to `addProvider` is `config.code`. The episode queue goes into `playback.currentItems` and the stream into `publishItem`. I build `EpisodeQueue` positionally with the tapped id and the season-then-episode sorted list. Its parameter names are probably no longer `startEpisodeId` and `episodes`, and I still need to check the constructor. The order of work stays the same: status check first, then store, then bootstrap. So a rejected account still throws before `addProvider` runs. I keep both add paths as they are, including the one that activates only after bootstrap starts. On the view model side, the check for six stored playlists runs before the coroutine. I still need to see where `busy` gets cleared once `busy` and `processing` are no longer reset in a finally block there.

Tests should confirm three things. A wrong password gives an `addResult` with `success` false and leaves the provider count at zero. A valid add fills channels, movies and series for the new provider. "Refresh all" leaves `busy` false with no message. It keeps the Xtream playlist's status "Active" and never checks the M3U link as Xtream.